The study check-in list adapter and several other list adapters are built on a base adapter and view holder whose class and method names are single letters (c, e, a, f, g, x). Binding code like `helper.a(...)` says nothing about what it sets, which makes these adapters hard to read and easy to get wrong. They should use descriptively named adapter types and methods, with rows rendering exactly as they do now.

Today StudySignAdapter extends c<ClockPageStudyBean, e> and overrides a(e, item). Each bind builds an oval GradientDrawable coloured from bgColor through x.getResources(). It then calls helper.a three times: once with the drawable for iv_study_sign, and twice with strings for the content and time. The same overloaded a does the work of an image setter and a text setter, told apart only by argument type. The base classes are meant to be the readable BaseQuickAdapter and BaseViewHolder in app.widget.adapter. So I switch the imports and the superclass, rename the bind hook to convert, use mContext where x stood, and replace the holder calls with setImageDrawable and setText. Behaviour stays the same: the dot is still rebuilt on every bind so it follows the current bgColor.

This is not a one-file edit. IncomeRecordAdapter, IncomeRecordAdapter3, DiscountAdapter and probably others use the same c/e pair. Between them they map holder.g to setTextColor, holder.c to getView, holder.f to the resource-id setText, and holder.b to setVisible or setBackgroundRes depending on the argument type, so each call needs its overload checked. The old classes may still be referenced elsewhere and need a look. A test should bind a row and check that the dot colour and the two texts are unchanged.